In LootSearch, the local holding the current dimension key is called `level`. That name reads like a Level object, and `mc.level` appears on the same line. Rename it so its purpose is clear. This fits the naming cleanup in the related screens and simulators, and behaviour must not change.

Right now the method reads `mc.level.dimension()` into a local named `level`, typed `ResourceKey<Level>`. It then compares that local against `Level.NETHER` and `Level.END` to choose a `StructureKind.Dim`, with OVERWORLD as the fallback. Calling a dimension key `level` is confusing when `mc.level` and the `Level` class sit right next to it. A reader could easily take it for the world object. I'll rename it to `dimension`, which matches what `dimension()` returns.

The rename only touches the declaration and the two comparisons in the ternary chain. The resulting `dim`, `here` and the `autoItems(dim)` call stay as they are. I need to check that no other `dimension` identifier in that scope would clash, and that nothing further down the method uses the old name. This is not a behaviour change, so I won't add a new test. Compiling and running the existing checks is enough, and the Nether/End/Overworld selection must come out the same as before.